Several request methods in Server end by assigning a freshly built result to a local variable and then returning that variable on the very next line. This covers the raw-text body read, the JSON object iterables and iterators, and their map-typed variants. Static analysis flags this pattern and it adds noise. The methods should return their results directly, with behaviour unchanged.

Today these methods build the value and then hand it back through a temporary. One reads the response body as raw text into a String value. Others construct a JsonObjectIterable, either from a JsonObjectIterator typed to returnClass or to Map<String, String> via LinkedHashMap.class. Two more construct a JsonObjectIterator and return it. In every case the local exists only to be returned, and where it is generic its explicit generic type adds nothing, because the method's declared return type already drives inference of the diamond. I fold each into a direct return. Where an iterable is built, I keep the separate iterator variable, since it is a genuine intermediate and keeps the constructor call readable.

The main risk is anything that happens between creating the value and returning it. The try block with the response (probably try-with-resources) is untouched, and response.body().string() is still called at the same point, so closing order and consumption are the same. One thing to confirm is that diamond inference still compiles for the LinkedHashMap.class case when the target is JsonObjectIterator<Map<String, String>>. The old explicit declaration compiled, and the return type gives the same target type, so it probably holds. No new tests are needed. The existing tests for raw-text results and for iterating JSON rows, including row counts from getRowCount, should still pass unchanged.